In the rank reward bottom dialog, a few local variable names say something different from what they hold, and that slows down anyone reading the code. In `startCountdown`, the value passed to the interval timer is called a delay, but it is really the number of one-second ticks left until the settlement time. In the three join-room handlers, the event object is named `eventBus`, which is easily confused with the `EventBus` it gets posted to. Please rename these locals so each name matches its contents. Behaviour must not change in any way.

In `startCountdown`, the code converts `countdownEndTime` with `TimeZoneConverter.toGmt3` and subtracts the current time. It divides the result by 1000 and stores it as `initialDelaySec`. That value does two jobs. It is the guard that returns early when the result is zero or negative. It is also the count argument to `Observable.intervalRange(0, count, 0, 1, TimeUnit.SECONDS)`. The initial delay passed to `intervalRange` is the literal 0, so a variable named for a delay, sitting right next to an actual delay argument, invites a misreading. The variable really holds how many seconds, and therefore how many ticks, remain. `countdownSeconds` says that. I keep the guard and the `intervalRange` call exactly as they are and only rename the local. The early return for values at or below zero and the comment about tvCountdown keeping its layout text still hold.

In `joinRankOneRoom`, `joinRankTwoRoom` and `joinRankThreeRoom`, a `JoinRoomEvent` is built and stored in a local named `eventBus`. Its room code and id are set, and it is then handed to `EventBus.post("EVENT_JOIN_ROOM", ...)`. Lowercase `eventBus` and uppercase `EventBus` on neighbouring lines read as the same thing, yet one is the payload and the other is the bus. I rename the local to `joinRoomEvent` in all three methods. The event key string, the setter calls and the unused `v` parameter stay untouched.

The three handlers are identical, and one could fold them into a single helper. I am leaving that alone on purpose. The request is about naming only, and merging methods would change structure that callers may probably depend on by name. That needs a separate look at where these functions are wired up. I am also not touching the `try` block or `cancelTimer`.

Every renamed variable is local, so nothing outside these method bodies needs to change. No test should see any difference. A test of the countdown would still check that no timer starts when the end time has passed or is less than a second away. It would also check that, for an end time N seconds away, the subscription ticks N times and then completes. For the join handlers, a test would check that the posted event carries the ranking's roomCode and roomId under "EVENT_JOIN_ROOM". Both of those pass the same way before and after the rename.